The graph views and their callers use a bare -1 to mean "nothing is selected". The pie graph, the line graph and the distribution screen each repeat this magic number, and nothing ties them together. I want one named, shared value for "no selection" that every graph and every caller uses. Then callers can clear a selection without knowing the raw number, and the meaning cannot drift between implementations.

Right now PieGraphView starts mSelection at -1 and resets it to -1 in setGraphAdapter. It only draws the highlight ring when mSelection != -1 and equals the slice index. On ACTION_UP it fires the click callback only when mSelection > -1. LineGraphView has the same reset and guard, and DistributionActivity clears the selection by passing -1 to setSelection. The plan is a NO_SELECTION constant on the GraphView interface, so both views inherit it and outside callers can write GraphView.NO_SELECTION. I'm putting it on the interface rather than making a private constant in each view because the activity talks to the interface through setSelection, and a per-class constant would still leave callers hardcoding the number. Its value has to stay -1. The ACTION_UP guard uses a strict "greater than" comparison, so any other value would change which indices count as selected.

I'm leaving the position != -1 checks in LineGraphView alone. They probably compare against a "no point hit" result from a lookup, which is a separate concept from selection. Other GraphView implementations and any other setSelection callers still need a look so that no bare -1 remains. A test should check that setting a new adapter or calling setSelection(GraphView.NO_SELECTION) leaves no slice highlighted and fires no click callback on a following ACTION_UP.